The generated event class for security-policy modification notifications uses local variable names that mislead readers. Boolean flags are called "returnString", and values of every type, including strings and channels, are called "returnClass". Anyone reviewing or debugging this code, such as the channel lookup or the delegating predicates, has to translate the names before trusting what they read. The names should say what each local holds, consistently across this class and its companion bean-info class. Behaviour must not change: same return values, same channel keys, same text.

Every method in this event class follows the same template. A local is declared with a default, optionally filled from the superclass or a computed value, then returned. The names come from that template, not from the data. In storeProperty, isContained and isSimple, a boolean is called returnClass, and in isContained and isSimple a second boolean flag is called returnString. In hasOWVector, hasOWHashtable and hasSerialized, a single boolean named returnString both guards the call to super and carries the answer. In getBaseBeanInfo the OWBaseBeanInfo is returnClass. In getEventStaticChannel the IOWEventChannel is returnClass. In get_OW_Text a String is returnClass. None of these names describe the value.

The need is readability only. Nothing is computed wrongly. The method that suffers most is getEventStaticChannel. It builds a key from "Queue_" or "Topic_", the partition name and the server port, looks it up in eventChannels, and creates an OWJMSQueueChannel or OWJMSChannel on a miss before storing it. Reading "returnClass == null" there suggests a Class object rather than a cached channel.

I'll use one neutral name, result, for the value each method returns. Where a method has a separate intermediate flag, I'll name it after what it records: contained in isContained and simple in isSimple. The code also invites a bigger cleanup. Each predicate could collapse to a single return of the super call, because the guard variable always starts false and the "if(!x)" test always passes. I'm deliberately not doing that. Keeping the structure identical keeps this a pure rename that is easy to review. It also stays consistent with the many sibling classes that probably share the template. Structural simplification, if wanted, belongs in a separate change.

Some edge cases need checking rather than assuming. In hasOWVector and the two methods like it, the single local serves as both guard and output, so it must be renamed everywhere in the method, including the "== false" check. In getEventStaticChannel, result is declared inside an inner block, so I'll confirm that no outer variable named result exists that it would shadow. In getBaseBeanInfo, the lazy initialisation inside the try and the RuntimeException wrapping stay as they are; only the local at the end is renamed. The _text and _key locals keep their names, since they already say what they hold.

The companion bean-info class, OWAppSecurityPolicyInfo, uses the same returnClass convention in getPropertyDescriptors, getKeyInfoVector, getOWValidValues and getOWValidValuesNoExp, so I'll rename there too. That way both halves of the policy pair read the same. Other generated classes in the project probably carry the same names and still need a look. Since these are all method-local names, nothing outside the methods depends on them.

A test should pin down that behaviour is unchanged. get_OW_Text still returns the exact modification sentence. isContained, isSimple, hasOWVector, hasOWHashtable, hasSerialized and storeProperty still return whatever the superclass returns. getEventStaticChannel still returns the same instance for the same key, creates a queue channel when get_OW_UseQueues is true and a topic channel otherwise, and builds keys such as "Topic_p1:1099".